In the sign-up screen, two names read wrong. The runnable that turns the "get code" button back on is named as if it disables it, and the salt variable used when hashing the PIN is misspelled as "suger". Both should be renamed to say what they do, so the code is easier to read and maintain. Behaviour must not change.

When the user taps the get-code control, the click path starts a CodeValidationTask, disables getCode to stop repeated taps, and posts a runnable on mtHandler with a 3000 ms delay. That runnable is called diableCodeRunnable, but its run method calls getCode.setEnabled(true). So the name is misspelled and also says the opposite of what it does. I'm renaming it enableCodeRunnable at its declaration and at its single postDelayed call. Nothing else in the file refers to it by name, so those two places are all that needs to change.

In the registration task, the value returned by EncryptionUtil.getSalt() is held in a local named suger, and it is passed straight to getSecurePassword. I'm renaming it salt. The local stays in method scope and its uses stay in the same place, so nothing else has to follow.

Behaviour is unchanged, so a test only needs to confirm two things. The button is disabled on tap and enabled again after the delay. Registration still hashes and submits the password the same way as before.